The adapter that serialises `PaymentInput` is called `RegistrationInputAdapter`, which misleads anyone reading `CreateBookingMutationAdapter`. It looks as if registration data goes into `paymentMethod`. The adapter should carry a name that matches the payment input it handles, and the request JSON must stay exactly the same.

`CreateBookingMutationAdapter` writes `paymentMethod` with `RegistrationInputAdapter.obj().nullable().present()`. That object is declared as an `Adapter<PaymentInput>`, so the types are already correct and only the name is wrong. The adapter is only used for serialisation, and its `fromJson` throws IllegalStateException. I am renaming the object itself to `PaymentInputAdapter` and moving it to match. I am not keeping an alias or a second wrapper object, because a deprecated alias would keep the misleading name around. Since this is a pure rename, the import and the call site here have to switch to the new name. Other callers of the old name probably exist too, and I still need to search the project for them.

The wrapping chain stays as it is. `nullable()` still lets `Present(null)` be written as JSON null, and `present()` still handles the optional wrapper. A test should check that the serialised `paymentMethod` output stays the same in three cases: a present value, a present null, and an absent value.